The comment-list callback on SharingView, named setLoading, is actually told whether the comment list is empty. The name makes the presenter's empty-state updates read like loading toggles, which misleads anyone working on the dynamic detail screen. The callback's name should say what it signals.

In DynamicDetailPresenter, both updateEmptyView and updateEmptyView2 call mRootView.setLoading(comments.isEmpty()). The argument is plainly "the list has no comments", not "a load is in progress". So the name setLoading(boolean z) on SharingView gives the wrong meaning. I'll rename the interface method to setEmptyVisible(boolean visible) and update both presenter call sites. Swapping the argument to something load-related would change behaviour, and this is meant as a pure rename. The empty-check expression stays exactly as it is.

DynamicDetailActivity implements the method, so its override gets renamed too. I'm leaving its parameter name and body alone. The body still guards on rcyView being null and stops the refresh and load-more indicators. Any other SharingView implementers will fail to compile until renamed, so I need to check the project for them. A test should pin down that an empty comment list calls setEmptyVisible(true) and a non-empty one calls setEmptyVisible(false).